When the playlist view of the music picker is opened, the service's playlist is emptied, and it only gets refilled if the user leaves with the back key. Leaving by the home key or by switching apps leaves the service with nothing to play. The picker should hand the stored list back to the service however it is left. It also shouldn't fail when the service isn't connected yet, for example after its process died and is rebinding.

Today updateSongList, in playlist mode, calls MusicPlayer.mpInterface.clearPlaylist() with no check. The service's list is rebuilt only on the back-key path. Any other way out of the picker, such as home or another app coming forward, leaves the service empty until the picker is reopened and closed with back. Right after the service has been disconnected and a new picker is binding, mpInterface can be null, and the clear call would then throw a NullPointerException. I'll guard that call, since before connection there is nothing to empty. In onStop I'll refill the service from getPlayList(), joining path and songName the same way the rest of the code does. I skip this when isFinishing() is true because the back path already handles that case, and I skip it when mpInterface is null. onStop is the right hook because it covers home and task switches. onPause would also fire for dialogs that only partly cover the picker.

While I'm here, Log.e with a DeadObjectException whose message is null would itself throw. I'll wrap the message in String.valueOf, and the folder picker gets the same fix. The test should disconnect the bound service, reopen the picker, and wait for the rebind. It then stops, restarts and stops the picker again, and checks that skipForward moves the position by one modulo two. Those two songs show the list really was restored, not duplicated or left empty.